Null checks in this codebase go through several different helpers. This page-change listener uses a terse, unclearly named class, `q6.t`, with a one-letter method `j`. Other files use a project `Checks` utility or the same `q6.t` calls. A reader can't tell what `t.j(x)` does without looking it up, and having several helpers for one job makes the code harder to follow and maintain. All of these call sites should use one recognisable, self-describing null-check API. Behaviour must stay the same: a missing menu, adapter, tab layout or tab should still fail fast where it does today.

When the pager changes page, the listener updates the activity's state. For positions 0 and 1 it fetches the fragment from `activity.pagerAdapter` and makes the search and sort menu items visible. For 2 and 3 it hides those items and selects the tab with the same index. Before dereferencing these values it calls `t.j(...)` on each: the adapter, `optionsMenu` (fetched twice per branch), `tabLayout`, and the result of `getTabAt`. The only thing wrong is how those calls read. `t.j` says nothing about what it does, and elsewhere the same role is filled by `Checks.checkNotNull`/`checkNotNullParameter` and `t.n`.

The project already uses Kotlin runtime types such as `Lambda` and `Function3`. So I'll standardise on `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` rather than making `Checks` the single home or renaming `q6.t`'s methods. That API is well known and its names state their intent. It also avoids keeping a project-local wrapper that only forwards calls. In this file every `t.j` becomes `Intrinsics.checkNotNull`, and the `q6.t` import becomes `kotlin.jvm.internal.Intrinsics`. I'm mapping `t.j` to `checkNotNull` and `t.n` to `checkNotNullParameter` based on how they are used: plain values versus named parameters. Whether `q6.t` throws the same exception types as `Intrinsics` still needs a look, because the fail-fast behaviour should not change in any way a caller relies on.

The other users are part of the same sweep: `PageCountUpdater`, `SearchFilter`, `AppListFragment` and `AppGridFragment`, plus further files. The fragments currently import `app.util.Checks`, and those imports go too. Once no callers remain, `Checks` and the `q6.t` helper may be dead, but I'll check for other references before deleting either one. The page-3 branch has no special handling of its own and the switch has no default. I'll leave the control flow exactly as it is, since the only goal is a mechanical swap.

A test should pin down the existing contract. Switching to page 0 or 1 updates the activity's current adapter and shows search and sort. Pages 2 and 3 hide both and select tab 2 or 3. A null `optionsMenu` on a page change still throws right away rather than failing later.